The music player composables in MusicPlayerUtils hold their title, track-name and artist text styles in local variables typed as TextStyleSpec. The same values are then passed as the style argument to TextLabels.text and used elsewhere as Compose text styles. The project is moving its text-style handling onto the standard Compose TextStyle type, and related code such as TextComposables and the track list item is switching at the same time. These player screens should hold and pass the real Compose TextStyle, so the types agree everywhere and the player's text keeps rendering exactly as it does now.

In the now-playing title block, MusicPlayerUtils reads the app typography from TypographyLocals.LOCAL_TYPOGRAPHY through composerImpl.consume. It passes that to TextStyles.titleStyle and keeps the result as a TextStyleSpec. The name-and-artist block does the same with TextStyles.bodyStyle, twice. Each style goes as the seventeenth argument to TextLabels.text, along with white or light-gray colour, the fixed flag integers, and a 12 size packed by ComposeUiUtils.packIntAsSize for the artist line. TextStyleSpec is only a local label here. Once the shared text code in TextComposables consumes and merges LocalTextStyle as androidx.compose.ui.text.TextStyle, a local declared as the custom type no longer agrees with what the helpers probably return and what TextLabels.text probably expects.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the three locals: titleStyle, nameStyle and artistStyle. I could wrap or convert the value at each call site instead. But this code never copies or changes the style, so the declared type is the only thing that needs to change. The typography lookup, colours, font size and dirty-flag masks stay as they are, so rendering should not change. Other places still call TextStyleSpec.copy, for example for the gray artist style in MusicTrackItem. Whether those static helpers already return TextStyle is worth a look.

Other things still need checking: TextStyles.titleStyle and bodyStyle must actually declare TextStyle as their return type, and TextLabels.text must accept it. Any remaining TextStyleSpec uses in this file need the same treatment, and I should look for a leftover import that now goes unused. A test should compose the player header and confirm the title, track name and artist appear with the same colour and the 12 artist size as before.